Many agent classes, including MultiAgentBootstrap, import log4j's Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package. They should use the standard Logger consistently. Separately, MultiAgentBootstrap's xorChars helper crashes when given an empty string and should return normally.

The agent classes import Logger from com.fenvetra.util.org.apache.log4j. This change moves them all to the standard org.apache.log4j.Logger, probably because that is the log4j the build actually provides. I am changing only the import in each class, which assumes their Logger calls exist under the same names in the standard class; that still needs a check. Other files beyond the ones in hand likely carry the same import. I will search the project for any remaining reference to the com.fenvetra.util.org.apache.log4j prefix so none are left behind.

In MultiAgentBootstrap, xorChars tests data.length < 2 and then XORs data[0] with 'E'. That condition is also true for an empty string, where data[0] throws ArrayIndexOutOfBoundsException. Testing data.length == 1 keeps the single-character behaviour and returns an empty array unchanged. A test should cover three cases: xorChars("") returns an empty array without throwing, a one-character input is still XORed with 'E', and a longer input is not touched by this branch.